The women's health tests only cover the cycle reminder in its default form: the menstrual goal with a one-day lead time. Nothing checks what happens when a user has chosen the pregnancy goal, where the reminder should speak of the due date rather than the period, or when the lead time is a week, where the next reminder should be queued seven days before the period instead of one. Both are user-facing promises that could silently break. Please add coverage for the pregnancy goal with a one-week lead time, checking both the posted text and when the next reminder is scheduled.

The existing test, cycleReminderWorkerNotifiesAndQueuesTheNextReminder, does everything inline. It sets MENSTRUAL_CYCLE_SETTING and REMINDTIMEDAY to 1 in SpUtils, then writes a config through RealmHolder with a cycle that starts today and the reminder hour at 9. It builds WorkerParameters by hand and runs TimedTaskWorkMenstruation.doWork(), expecting Success. After that it reads notification 11012 from the shadow NotificationManager and compares its text with womensHealth_notificationMenstrual filled with womensHealth_notificationOneDay. Finally it reads the "UniqueWorkMenstruation" work infos, asserts there is exactly one, and checks that its initial delay is within 120_000 ms of 9:00 on the day 27 days after today.

For the pregnancy case I need the same setup and the same two checks, with a different goal, a different lead time, and different expected values. Copying the whole body would double the Realm and WorkerParameters boilerplate, so I will split the test into small helpers. One stores the cycle, runs the worker once, and returns today's midnight. One returns the posted reminder text. One returns the queued delay. One computes the expected delay to 9:00 a given number of days after the start. Both tests then read as setup plus two asserts, and the original test keeps the assertions it has now, except for the queued-work count tightened below.

In the new test I set MENSTRUAL_CYCLE_SETTING to 2, which probably selects the pregnancy goal, and set both PREGNANCY_REMIND_TIME_DAY and REMINDTIMEDAY to 3, which probably means a week. I set both keys because I am not yet sure which one the worker reads for the scheduling delay and which for the text in pregnancy mode. That still needs a look in TimedTaskWorkMenstruation, and if only one matters the other is harmless. The expected text is womensHealth_notificationReminder with its %s replaced by womensHealth_notificationOneWeek. The expected delay is to 9:00 on day 21, since 28 minus 7 is 21, matching how the one-day case lands on day 27.

One thing I tighten is the queued-work check. Counting every entry under the unique name is fragile: depending on the enqueue policy and on how WorkManager's test setup handles the worker that just ran, finished or cancelled entries can probably linger under the same name. I will count only work whose state is not finished and still assert exactly one. That keeps the intent, one pending next reminder, without depending on bookkeeping details.

On edge cases, the delay is computed against System.currentTimeMillis() after the worker runs. That is why the 120_000 ms tolerance stays. Computing the target from midnight, then adding days and setting the hour to 9, keeps it stable even when the test runs late in the day. Month boundaries are handled by Calendar.add. Both tests write the same Realm config and SpUtils keys, so they rely on per-test isolation of app state. The existing test already relies on this, and the new one sets every key it depends on explicitly.

What the tests should pin down is the observable contract. The posted notification text has to match the goal and the lead-time wording. Exactly one pending reminder has to be queued, at the reminder hour, lead-time days before the next period of a 28-day cycle. No production code changes here; if the pregnancy test fails, that points to a real defect in the worker to fix separately.